The marketing offer view model no longer builds against the rest of the app. The layout, diagnostics and signal-viewed repositories it depends on, the plugins model, the breakpoint helper and the layout state it fills have all moved to the Rokt SDK's types and naming. It also reads creative and page fields that no longer exist. It should take the SDK repositories and fill the screen and layout state under the current field names, so offers still render, report visibility with the right identifiers and post diagnostics. Behaviour should otherwise stay the same.

Right now MarketingOfferViewModel takes LayoutRepository, DiagnosticRepository and SignalViewedRepository from app.repository. It treats layoutState as a property and imports PluginsModel from LayoutModel. The rest of the project has moved to RoktLayoutRepository, RoktDiagnosticRepository and RoktSignalViewedRepository in rokt.sdk, with PluginsModel now nested in PlacementModel. So the constructor, imports and collection point all have to follow. On the new layout repository the state comes from a getLayoutState() call rather than a property, so getSavedPlacement collects from that. The filter stays as it is: values that are not PluginsModel are still ignored.

The bulk of the work is renaming inside buildSuccessState. MarketingOfferScreenState now takes data and componentState instead of distributionContent and layoutState. LayoutState's parameters have new names, and two of them swap meaning. The old code put the mapped breakpoint values into responseOptionsIds and selectedIds into breakpoints. Now the mapped breakpoint values go into breakpoints, via mapBreakpoints(...) in place of the toBreakpointMap() extension, and selectedIds goes into viewableItems. offerId becomes currentOffer and the slot count becomes totalOffer. The per-offer map now comes from offerLayout?.creativeLayout?.copy into creativeCopy, still falling back to emptyMap(). The isLoaded atomic flag, which LoadSavedLayout sets from the event's dark-mode value (now isDarkModeEnabled on the event), goes into isDarkModeEnabled. customStateMap is unchanged. I'm keeping the field name isLoaded here so this stays a pure API migration. I need to get each of these pairs right, because a mix-up between breakpoints and viewableItems would still compile if the element types line up.

For visibility reporting, creativeLayout now comes from offerLayout?.creativeLayout. The identifiers passed to reportComponentVisibility become instanceGuid and token in place of creativeId and creativeName, each with orEmpty(). The page id is read directly from layoutModel and is nullable there, so it also gets orEmpty(). The argument order (visible, sessionId, then the three strings) looks positional. I should check that RoktSignalViewedRepository expects instanceGuid before token and pageId last. Swapping two strings here would not be caught by the compiler.

For diagnostics, I pass the category and the described throwable positionally. The named arguments category and message probably don't match the SDK method's parameter names. severity and sessionId are still named. I should confirm the SDK signature takes category first and the message second. The existing assumption that layoutModel is already loaded when a diagnostic fires stays as it is. The lookup of the plugin with first { it.id == pluginId }, which throws when nothing matches, is also left alone.

I considered keeping thin adapters that wrap the SDK repositories behind the old app.repository interfaces, so the view model wouldn't change. But those interfaces are being retired and an adapter would just duplicate the mapping. Depending on the SDK types directly is simpler. Whatever constructs this view model, probably a factory or DI module, has to hand in the SDK repositories. Since no other code file changes, that wiring presumably already supplies them, but it needs a look.

Tests should use fakes of the three SDK repositories. A LoadSavedLayout with dark mode on should emit a state whose componentState has isDarkModeEnabled true, breakpoints equal to the mapped breakpoint values, viewableItems equal to the selected ids, and creativeCopy taken from the slot's creativeLayout copy or empty when absent. A visibility event should reach the signal repository with instanceGuid, token and pageId in the right positions, using empty strings for missing values. A throwable event should post a VIEW diagnostic with WARNING severity and the current sessionId.